Cancelling the coroutine that runs fetchLiveFlightUpdate currently posts a "Data not found" failure to liveFlightDataState, the same as a real error. Observers then show a spurious failure whenever the work is cancelled. Cancellation should stop the function quietly and not report a failure.

Right now fetchLiveFlightUpdate wraps its work in a try with a single catch of Exception, and that handler posts Resource.Failure(0, "Data not found") to liveFlightDataState. CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspension point, the catch swallows it. Two things go wrong: a failure gets posted for what is really a normal shutdown, and cancellation stops propagating, which breaks structured concurrency for whoever launched this.

The usual fix is a separate catch for CancellationException, placed before the general one, that simply rethrows. I'd rather do that than narrow the general catch to specific exception types, because I don't know every failure the loading path can throw. The null-response branch is unchanged. I also update the KDoc so it says cancellation is excluded. A test should cancel the job mid-fetch and check two things: no Failure is posted, and the job ends as cancelled. Ordinary exceptions should still post the failure.